The UI tests still stub out the Tencent live and video players with shadow classes and instrument the com.tencent.rtmp package. That means video playback and live rooms are never exercised for real. The tests should run against the actual players, like the other components, and no longer rely on those player shadows.

StartRun, the screen-walking test, configures Robolectric with ShadowNativeSearch plus ShadowLiteAvPlayers.Vod and ShadowLiteAvPlayers.Live. It also lists both "com.zenritec.recite.nativesearch" and "com.tencent.rtmp" as instrumented packages. Since the players now run unshadowed, the player shadows and the rtmp instrumentation need to go. What remains is ShadowNativeSearch with its single package, so the annotation can use the single-value form. The qualifiers stay as "w360dp-h640dp-xhdpi".

The same edit applies to OralVideoActivityTest and LiveRoomListActivityTest. With real players, activities that start playback or join a room should be torn down explicitly, so those tests keep the ActivityController and call pause().stop().destroy(). StartRun probably opens up to MAX_SCREENS screens, and some of them may host players. I still need to check whether it leaves players running between screens or after the run, because leftover playback threads could keep the test from finishing. The tests should show that real playback reports the expected URL and that leaving a live room brings its audience back to zero.